ScreenContent mixes two unit types. It imports a project-local `common.Unit` and returns its `Instance`, but declares the local as `kotlin.Unit`. Composable callers expect the real Kotlin `Unit` singleton, so ScreenContent should return `kotlin.Unit.INSTANCE` everywhere, and the doc comment should say so.

Right now `invoke` assigns `Unit.Instance`, which resolves through the `common.Unit` import, to a variable typed `kotlin.Unit`. Either `common.Unit` is some alias or wrapper, or this doesn't type-check cleanly at all. The Javadoc also promises `Unit.Instance` as the return value. The Compose-style interfaces here, `ComposableFunction2` and its callers, probably compare against or expect Kotlin's own singleton. Returning a different object risks identity checks failing or class-cast problems. The simplest consistent fix is to import `kotlin.Unit` directly, use `Unit.INSTANCE`, and drop the fully qualified type on the local.

Other places in this file probably still use `Unit.Instance` or `common.Unit` in the case bodies and lambdas, and those need a look so nothing still refers to the old type. Other files apparently change too, possibly removing or adapting `common.Unit`. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` both when the body runs and when it is skipped.